The voice download click handler is hard to read because its local names carry no meaning. The constructor takes voice2 and result2, the callback takes obj, and the no-space path uses intent2 and size2. Anyone tracing why the "not enough space" dialog shows a particular size has to work out what each variable holds. The handler should read plainly, with each name saying what its value is: the voice, the event listener, the storage result, the dialog intent and the summed size. Behaviour must stay exactly the same: the same intents, the same extras and the same size arithmetic.

Today VoiceDownloadClick takes a Voice2 and a Result2<EventListener> through constructor parameters named voice2 and result2, and stores them in content and eventListener. onDone receives the storage status as obj and casts it to VoiceService.StorageStatus. If the status is FREE_SPACE_AVAILABLE, it builds an intent for VoiceContentDownloadProgressScreen. Any other status falls through to the no-space path. That path notifies the listener through ifPresent with SpaceDeniedContent, builds intent2 for NoVoiceSpaceDialog, and sums the content's getSize2 with its direct children's sizes into size2.

No behaviour is wrong here. The cost is readability. The suffixed names suggest there is a first intent or a first size to tell apart, and that sends a reader looking for one. I'm renaming voice2 to voice, result2 to eventListener (matching the field), obj to result, intent2 to intent, and size2 to totalSize.

The one thing to check is that reusing intent on the no-space path does not clash with the intent declared on the success path. That intent is declared inside the if block, so it is scoped to that block and the name is free afterwards. In the constructor, this.eventListener = eventListener still assigns the field, because the explicit this qualifier is kept. I'm leaving getSize2 alone, since it is a method on Content and renaming it would reach other files. The same kind of rename is going through neighbouring classes such as DownloadedItemFilter and StateDrawables, so this file fits that sweep.

Nothing observable should change. A test should pin down two cases. When the status is FREE_SPACE_AVAILABLE, the progress-screen intent carries "content-to-download" and "analytics-label". When the status is anything else, the dialog intent has the DialogScreen category, "voiceName", and a "voiceSize" formatted from the content's size plus only its direct children's sizes; for example 40 + 10 + 5 gives 55. The test should also check that the listener is invoked only when one is present.